Searching UDB accounts goes wrong as soon as the search matches more than one account. An account belongs to one or more groups, and the account query returns one row per group. So an account in several groups can come back more than once, or its GROUPS attribute can end up with groups that are not its own. Searches must return each matching account exactly once, with exactly its own groups. This must hold both when listing every account and when a name filter matches several accounts. The test suite should cover this.

Right now executeQuery runs the object class's SQL and calls UDBObjectFactory.createConnectorObject once per result row for every object class. That works for groups and labs, which are one row each. The account query, though, joins the relations table and spans one row per group. Per-row handling therefore gives jdoe, who is in both math and phys, more than one pass. Depending on how the factory reads the result set while it collects GROUPS, the results can be a duplicate account or groups that leak from one account into the next. The existing tests probably only look up single accounts by name or uid, so they never hit this.

I don't want to rework the factory to detect account boundaries in a shared result set. That would tie it to row ordering and to the join shape. Instead, for ACCOUNT only, I read the distinct USER_IDs the query finds into a LinkedHashSet, which keeps their order, and close that result set. Then I build each account from its own prepared query, using createQuery with a USER_ID equality condition. Each account then gets a result set holding only its own rows, which is the case the factory already handles when a single account is searched. An id whose own query returns nothing is skipped. A handler returning false still stops the iteration, and the non-account branch keeps the old per-row loop unchanged.

For the test fixture, the existing data has only one multi-group account, and the neighbouring accounts asmith and boneil are both in phys alone. A mix-up between them might go unnoticed. So I add amartin with main group 1 (math) only. She shares the "a" prefix with asmith but belongs to a different group, which makes a name filter match two accounts whose groups differ.

The test needs a helper that searches accounts, maps each name to the set of its GROUPS values, and fails if a name shows up twice. With no filter it should return exactly jdoe, asmith, boneil and amartin. jdoe should have math and phys, and boneil phys alone. With a startsWith "a" filter on the name it should return exactly asmith and amartin, with phys and math respectively. Comparing sets keeps the test independent of group order.